The finish screen loses its values when Android recreates the fragment, for example after rotation or process death. The elapsed time and scan count come back as defaults instead of the real results. These values should survive recreation so the screen keeps showing the correct outcome.

Right now newInstance on FinishFragment stores time and mScanCount only in instance fields, and the comment on it says outright that nothing goes into the arguments bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. Both fields are then zero when initView calls showTime. Saving state through onSaveInstanceState is one option. But the values are fixed at creation, so the arguments bundle is the natural home. The framework keeps it across recreation with no extra bookkeeping.

I'll put both values into a Bundle under "time" and "scanCount" and call setArguments. initView will read them back before showTime, guarded by a null check on getArguments. Each read falls back to the current field value, so existing callers behave the same. I'll update the doc comment to match. A test should recreate the fragment, for example with a configuration change, and check that the shown time and the scan count keep their values.